When the app returns to the main screen, it asks the server for the invite codes and the systems at about the same moment. If the session has expired, both calls are refused, and each one logs in again on its own. That means two logins where one would do. Concurrent calls that were refused for the same expired session should share a single renewal and then both succeed, without the user being sent to the login screen.

Right now `LoginFilter` keeps the intercepted request in a field, `originalRequest`, that every call overwrites. When a response carries error code -997 with auto-login on and stored credentials present, the filter closes the body, logs in, and replays that field. With two calls in flight, each one triggers its own login. Worse, a call can end up replaying the other call's request. I'll make the request a local variable and record `System.nanoTime()` before proceeding. I'll also run the renewal branch inside `synchronized (this)` and store `renewedAt` after a successful login. A call sent before `renewedAt` just replays without logging in. I'm choosing timestamps over a "renewal in progress" flag because a late refusal still needs to know whether its request predates the new session. The original body should close only once I know which path is taken.

The test in AccountTest waits 3.1 s so the invite-code throttle lets the call through. It expires the sessions, then holds the server's monitor for 500 ms so both requests are answered together and refused together. After `StartApp.backToMain()` it asserts exactly one extra login, that the user is still logged in, and that no activity was started. It runs two rounds so that a stale `renewedAt` is also covered.